The factory that builds PostViewModel still implements Dagger's internal Factory and takes Dagger's internal generic Provider types. The neighbouring screen factories are moving to the project's own plain provider interface, so this one no longer fits the same wiring and keeps a dependency on Dagger internals.

This factory should implement that same plain provider interface and accept it for all nine dependencies. It must keep its current behaviour: a fresh PostViewModel on every get(), with each dependency pulled from its provider at call time, in the same constructor order.

Today PostViewModel_Factory implements Factory<PostViewModel> and keeps nine fields typed as Provider<T>, one each for NavigationManager, EventsManager, AnalyticsManager, ToastModel, GetPostPageUseCase, GetEpisodeUseCase, GetUserInfoUseCase, AppPreferencesRepository and SavedStateHandle. Both come from dagger.internal. The private constructor and the static create take them in the same order as PostViewModel's constructor. get() calls newInstance with each provider's get(), and the generics supply the types, so no casts are needed. Nothing is cached, so each get() builds a new view model.

The trouble is the dependency on those internal Dagger types. The factories I'm updating next to this one, such as the follow-host, change-email and delete-account ones, now implement a single untyped provider interface and store that same type in every field. This factory should do the same so that whatever assembles these view models can hand it the same kind of provider. For this file that interface is Provider from the inject package. I'll import it and drop both Dagger imports.

The target interface has no type parameter, so I can't keep Provider<NavigationManager> and the rest. One option is to add my own typed wrapper around it. That would leave this factory different from its neighbours and add a layer that nothing else uses. Instead I'll declare the fields and the parameters of the constructor and create as raw Provider, and put the types back at the single point where they matter: get() casts each provider's result to the type newInstance expects. I'll use explicit this. field access there, as the sibling factories do. get() still declares PostViewModel as its return type, which is a narrower return than the interface's untyped get(), so callers that hold the concrete factory still get a typed result.

The cost is type checking. The compiler no longer stops a mismatched binding, and because all nine parameters now share one type, swapping two arguments in create or in the constructor still compiles. That mistake only appears when get() runs, as a ClassCastException on the first wrong cast. The constructor comment and the comment in get() already call out the ordering rule and the cast risk, and the order of arguments into newInstance must keep following PostViewModel's constructor. newInstance probably keeps its typed parameters, which is why the casts are needed. A null from a provider passes the cast unchanged, so null handling is no different from before.

Beyond this file, every caller of PostViewModel_Factory.create now has to pass the new provider type instead of Dagger's. Whatever builds these factories, probably a generated component or a hand-written module, needs a look to confirm its providers implement this interface. The other view model factories that still use the Dagger imports should move the same way so the graph stays consistent.

A test should build the factory through create with stub providers that each return a distinct instance. It should check that get() produces a PostViewModel receiving each dependency in its proper constructor slot. Two calls to get() should return different instances and should call each provider again. Another test should bind a provider to the wrong type and assert that get() fails with a ClassCastException rather than building a view model wired wrongly.